The topic picker view that drives the board personalize sheet no longer builds against the current topic picker list model and group type. It still uses an old group import, old row class names, getter-style calls where the model now exposes properties and the reverse, and an unclear `v1(0)` call where the list should jump back to the top. I want the view brought in line with the model's real API. It should keep the same behaviour: it shows tag rows, headers, "more" toggles and magazine tiles, reports selection changes, and returns to the top after search or clear. Then the personalize sheet can use it.

Right now `TopicPickerCloud` is a RecyclerView that hands its data to a `TopicPickerList` model and renders that model's rows through an inner adapter. The code is written against a different shape of that model. It reads `rows` and `.type` as properties. It calls `getSelectedTopicsByRemoteId()`, `getGroupType()` and `getMoreCount()` as methods. It casts rows to `TopicRow`, `MoreToggleRow` and `MagazineTile`. It takes its groups as `config.TopicPickerGroup`. None of that matches the model class as it stands now. That class is declared `TopicPickerList` and defines `RowItem` with a `fun getType(): Int`. The new board customize presenter builds on `TopicPickerCloud`, so this file has to compile and behave before that sheet can work.

The cause is plain API drift between the view and its model. Because `RowItem.getType()` is declared as a Kotlin function and not a property, `.type` does not resolve, and I have to call `getType()`. The same goes for the rows list, which I'll read through `getRows()`. In the other direction, the selected-topics map and the more row's group type and count are exposed as properties, so I switch to `selectedTopicsByRemoteId`, `row.groupType` and `row.moreCount`. The row classes take their current names: `TopicTagRow` for tag rows, `MoreRow` for the toggle, and `TopicItemRow` for magazine tiles. `HeaderRow` keeps its name. The group passed to `addTopicPickerGroup` becomes `ads.TopicsMagazinesGroup`.

The `v1(0)` calls are the odd part. The name is unclear, but each sits right after the list content is replaced: on clear, after showing search results, and after a tab switch. The only sensible intent is to return to the first row, so I'll call RecyclerView's own `scrollToPosition(0)`. The other option is to keep some helper under that name. That would only hide what is happening, and the platform method already does exactly this.

I'm fixing the call sites to match the model and not adding getters or aliases to the model to suit this view. The model is shared, and the new presenter is written against its current API. A second set of accessors would just drift again. Local names like `topicPickerRowModel` can stay. They are only lambda parameters, and renaming them adds noise without fixing anything.

The risky part is the casts in `onBindViewHolder`. View type 0 is cast to `TopicTagRow`, 1 to `HeaderRow`, 3 to `MoreRow`, and everything else to `TopicItemRow`. If any row class reports a different number from its `getType()`, the cast fails at bind time. I still need to check in `TopicPickerList` that each row class returns the type this adapter expects. I also need to see what type 2, if the model uses it, maps to, since it falls into the magazine tile branch. The more row text depends on `hasMoreToShow()`, `isFollowing`, `groupType` being exactly "topic" or "magazine", and `moreCount`. Its click handler should still expand a topic group and toggle following for anything else. Callers of `addTopicPickerGroup` also need a look, because they must now pass the new group type.

A test should build a `TopicPickerList` with topics, magazines and a group that has overflow. It should check that `getItemCount()` equals the row count and that each position's `getItemViewType` matches the row class the adapter casts to. The whole list should then bind without a class cast failure. It should confirm that toggling a tag or a tile reports `selectedTopicsByRemoteId` along with the toggled topic and its new selected state. It should check that the more row shows the followed-count string only when the group is in following mode. Finally, it should check that `clearTopics` and `showSearchResults` leave the list scrolled to position 0.